The News entity refers to its list serializer, its missing-field helper and the type of its date through short names whose meaning is unclear. Related entities such as Profile and StadeDTO are moving to the actual kotlinx.serialization and kotlinx.datetime library types, so News needs the same. The goal is for News to read and build against the real serialization and date API, with the same behaviour. Every one of the eight fields stays required, images stays a list of strings, and url stays non-null.

Today News keeps a childSerializers array in which only index 6, images, has an entry: `new d_2(0, StringSerializer.INSTANCE)`. The date field and both constructor parameters named club are typed `o_2`. The mask constructor requires all eight bits (`255 != (i & 255)`). When a field is missing it calls `h0_2.throwMissingFieldException(i, 255, NewsSerializer.descriptor)` and then `throw null`. StringSerializer, KSerializer and Serializable already come from kotlinx.serialization. The other three names are unclear and do not match what Profile, ProfileSerializer and StadeDTO are switching to: ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and kotlinx.datetime.Instant.

I will swap only the types and calls, not the logic. The mask stays 255, the `throw null` after the exception stays, and the ArrayListSerializer keeps the same leading 0 argument that Profile uses. The public constructor still checks only url through Intrinsics and still stores the ArrayList without copying it. I could wrap or alias the old names instead, but that would leave News out of step with Profile, whose dateOfBirth is now Instant. A direct rename keeps the entities consistent. The imports of DslHelper and the brightcove b_2 are not part of this. I still need to check whether they are used at all.

NewsSerializer probably needs the matching change. Its descriptor and childSerializers should use InstantIso8601Serializer for date, as ProfileSerializer does at index 5, and it must reuse News.childSerializers for images. Any caller that builds a News with the old date type needs a look. A test should decode a complete news item and check that date comes back as an Instant and images as a string list. It should check that an item with no url (mask 127) raises the missing-field exception. It should also confirm that the public constructor rejects a null url.